In the community video list, a like request can go to the wrong post or ask for the wrong like/unlike state. This happens when the holder is rebound or its state changes while the like animation is running. The request should always match the post and like state the user pressed. Separately, when a bound item has no second image, the webp image view keeps showing the previous item's picture and should be cleared instead.

Right now the press handler starts `mLikeAnimation` and marks `mCurrentItem.zaning`. `requestLike` probably runs later, when the animation ends, and it reads `mCurrentItem` and `mLiked` at that moment. Since this is a recycler holder, the view can be rebound to another item before the animation finishes, or `mLiked` can change. The request then carries another post's pid or the inverted intent. My fix is to capture the item and liked state at press time in two fields, `mPressedItem` and `mPressedLiked`, and have `requestLike` use them. After sending, it clears `mPressedItem` so a stray second callback doesn't fire a duplicate. I'm keeping the capture next to the cancel/restart. A repeated press then overwrites the snapshot with fresh state, and that fits the restart-from-first-frame behaviour. I'm not cancelling on rebind, because the user's like should still be sent.

The webp image has a similar stale-state bug. When the condition guarding the visibility logic fails, nothing hides `mWebpImage`, and `item2` may still hold a value from before. So in that branch I hide the view and null `item2` before `ImageLoaderUtil.loadImage`, so the loader clears the target. Tests should rebind the holder mid-animation and check that the pid and like flag match the press. They should also bind an item whose image check fails after one with an image, and check that the view ends up gone.